The connection screens need to scan a pairing QR code. Today there is no composable way for those screens to keep one scanner per screen, receive each scanned code, and show the scanner's last error, so pairing has to be typed by hand. Expose scanning to the connection screens like the onboarding's connect step.

This class is a collection of static forwarders. It exposes composition helpers such as rowAlignment, which remembers a scroll state, but it has nothing for a QR scanner. The scanning logic is meant to live in QrScannerPanel: rememberScanner remembers a BarcodeScannerController for the screen, and controllerPanel launches an effect that passes each scanned payload to onResult and draws the error text when there is one. The connection screens call through this class, so they need entry points here. I'll add plain forwarders and keep no logic in this class.

The onboarding's ResultHandle adds matching forwarders, but its rememberResult always passes 0 for defaults. Mine should pass the caller's defaults through, so bit 1 can leave onFailure at the scanner's no-op. Callers hold the scanner as a ProgressCard, so I'll also add an observeScanner overload that casts to BarcodeScannerController. That cast fails for anything that is not a BarcodeScannerController. A test should check that the remembered controller stays the same across recompositions, that onResult gets the scanned payload, and that the error text appears only when errorMessage is set.